When auto-login needs storage permission and the player first denies it, then retries from the rationale dialog and grants it in the system prompt, the auto-login callback can be answered more than once. Callers of shouldAutoLogin expect exactly one answer. After a grant on retry, they should get a single true and nothing else.

PermissionRequestPage.onResume reports the current permission state to the callback whenever retryPending is set. On a retry, the system prompt pauses the page. The grant then arrives through onRequestPermissionsResult, which probably reports the result itself and starts finishing the activity. After that the page resumes, onResume sees retryPending still true, checks the permission again and calls callback.onResult a second time. I want to keep onResume reporting, because it covers the case where the player comes back without a permission result being delivered. So I only skip it when the activity is already finishing, by adding !activity.isFinishing() to the condition. Clearing retryPending inside the result handler would also work, but it means tracking more state. I still need to check whether any other path leaves the activity finishing without reporting first.

The test signs in and turns on permission retry. It denies the request with rationale enabled so a retry is offered, confirms the retry, then drives pause, the grant, and resume in that order. It waits for an answer, idles, and asserts that the answers list is exactly [true].